When a push notification delivers a chat message, the app should store it once, even if the same push arrives twice. It should also show it in the open conversation right away and remember the sender as a known user. Today a repeated push can be handled as new, and the sender is not cached.

The repository can only check for a message by server id. It builds the key "${ownerId}_s_$messageId" and ignores which conversation the message belongs to. A pushed message may carry only a client id. The push handler also needs to ask "is this exact message already in this conversation?" before it stores, shows and acknowledges it. I am adding an overload of containsMessage that takes the conversation key and the Message. It uses the same messageKey helper that storage relies on, so it falls back to the local id when there is no server id. It also filters on conversation_key. Saving users only accepts a list, so I am adding a one-user saveUser wrapper around saveUsers for the sender.

Alongside this, ChatService gains markDelivered and onPushMessageStored. The push handler moves to the renamed API: userId, setUserId, avatarUrl, localId, createdAt and saveMessage. The test sends the same push twice. It should find exactly one stored message with id 77 and the right content, only id 77 in the aliasCache for that key, and bob in ann's users cache.